The page-change callbacks in FragmentProduct use opaque parameter names like i, v and i2, which makes it hard to tell what each value means when reading or extending the listener. Give them descriptive names and keep the page-to-button sync comment accurate. Behaviour must not change.

FragmentProduct implements the ViewPager page-change listener, and its three callbacks take parameters named i, v and i2. Only onPageSelected does anything: it checks radioButton[i], relying on the invariant, stated in its comment, that page i exists only when button i does. The other two callbacks are empty. The problem is only readability. Someone reading onPageScrolled cannot tell which int is the position and which is the pixel offset, and onPageScrollStateChanged's i is really a scroll state, not an index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's conventional meanings. I'll reword the comment so it no longer refers to the old name i, while keeping the same invariant. Java overrides don't depend on parameter names, so callers and the interface are unaffected. No behaviour changes, so no new test is needed beyond checking that selecting a page still checks the matching button.